The course and open-class data-binding classes still compile against the old Android support library and the pre-AndroidX data-binding packages. The project is moving to AndroidX, so these classes need to build against the AndroidX equivalents. Also, the student open-class course item should get the selection styling used for order course items instead of the generic course-item selection.

In ItemCourseStuOpenClassBinding, the binding base class, the observables, DataBindingUtil, DynamicUtil and the text view adapter all come from android.databinding. The NonNull/Nullable annotations come from android.support.annotation. Once the module depends on AndroidX, those imports stop resolving. I map each one to its androidx counterpart: androidx.databinding.* and androidx.annotation.*. In sibling bindings, android.support.constraint types become androidx.constraintlayout.widget. I leave the android.databinding.generated.callback OnClickListener and OnLongClickListener imports as they are, since the sibling bindings keep those too. Fully qualified names inside method bodies need the same treatment, for example casts to ObservableField and the DataBindingComponent parameter. Searching only the import blocks would miss them.

The second fix sits in executeBindings, under the 0x2000L dirty flag. There the root view is passed to CommonCourseItemModel.courseItemSelected with false. For this open-class item I switch that call to orderCourseItemSelected with the same arguments. The click and long-click listeners set beside it stay unchanged. Before relying on orderCourseItemSelected, I still need to confirm it exists on CommonCourseItemModel with a matching signature. I also need to check whether other item bindings should move to it. A build of both modules is the main check, plus one that the open-class item's root shows the order-style unselected state on first bind.